The PIN-code view model no longer builds against the shared kit's current APIs. The login controller's cloud login and SMS request now use different parameter names, and the cloud login accepts a missing cabinet id. The login state entity uses new field names, and the base view model exposes its mutex differently. The class is also internal, so code outside its module cannot get it from the view-model factory. It should compile against these APIs and be usable from other modules. PIN login, SMS sending and cancellation must behave exactly as they do today.

Right now PinCodeViewModel is declared internal. It calls loginController.cloudLogin with named arguments token, login and selectedIntegratorId. It calls sendSms with cloudToken. It builds failure states through LoginEntity's loginState, statusCode, apiCode and errorMessages, and it takes the lock through getMutex() in both cancel functions. The login controller's cloudLogin now takes cloudToken, url, smsCode and abonentId, where abonentId is a nullable String. Since cloudLogin is called with named arguments, the old names no longer resolve, so the class does not compile. The SMS call and the base view model have moved on in the same way.

The fix is mostly renaming arguments. For cloudLogin I pass cloudToken, url, smsCode and abonentId. loginCabinetItem?.id can go straight through now that abonentId is nullable. For the failure state I map result.code, result.apiCode and result.message onto errorCode, apiErrorCode and desc, and keep state as FAILED. For sendSms the token argument becomes token. The pin I hold here may be null, so I pass pin.orEmpty(), which turns a missing pin into an empty string. Probably the parameter is non-null now; I still need to check whether the backend treats an empty pin the same as having no pin. In both cancel paths I read this.mutex instead of calling getMutex(), and I keep the local copy so the lock-and-reset order stays as it is.

I drop internal so other modules can use the class. One option is a separate wrapper view model for the settings module, but that would duplicate the login and cancellation logic, so I reuse this one. The QR login view model and the controller implementation need the same property-style updates (status, code, mutex, currentUser). dssLogin and the controller's login function now accept a nullable cabinetId as well.

Tests should confirm that a cancelled PIN login or SMS request still leaves the state at WAITING. A result that arrives after cancellation must be dropped by ensureActive. A failed cloud login should carry code, apiCode and message into the new LoginEntity fields. A null cabinet item should reach cloudLogin as a null abonentId.